The emoji cache, before it looks up an alias or decodes a sprite, checks that the keyboard's theme constants are ready. The emoji data, though, depends on which emoji style the app has installed, not on theme state. A missing emoji set should fail with a clear error about emoji setup. Theme initialization should not be what guards emoji lookups, since the two are set up independently.

Right now EmojiCache calls ThemeConstants.instance.ensureInitialized() in three places. The first is when findIndex misses and falls back to EmojiSource.aliases. The second is when the drawable lookup returns null and it tries the alias. The third is just before EmojiSource.decodeBitmap fills bitmaps[group][index]. None of these paths reads anything from the theme; they rely on EmojiSource aliases and sprite decoding. That means the theme check is the wrong precondition. It also ties emoji code to the theme package, which is probably why the import is there at all. The new EmojiManager holds the installed provider and its categories, and verifyInstalled throws an IllegalStateException saying install() must be called first. I'm swapping each of the three calls for that check and replacing the import.

One edge case is the decode path. It sits inside a try that catches Throwable and only prints the stack trace, so a missing install there leaves the bitmap slot unset instead of crashing. The alias paths have no such guard and will throw. Other callers that used to depend on ThemeConstants for emoji setup probably need to call EmojiManager.install at startup, and I should check that. Tests should confirm that an alias lookup with no install throws the IllegalStateException, and that after install and then reset it throws again.